`VolatileResources` in the production code has a `put` method that only tests use. The app itself never writes run-time resource overrides; it only reads them. The production class should stay read-only. Tests still need a way to set values such as `base_url`, `youtube_feed` and other named resources before the app or modules read them.

Right now `ServerApplication.onCreate` builds a `VolatileResources(this)` and calls `put` for `base_url` and `youtube_feed`. Other tests do the same with `V1` and `use_custom_live_news_webview`. The class reads from the "volatile_resources" SharedPreferences by name, and `put` writes there with `commit()`. Since only tests write, I'm dropping `put` from the production class. I'm adding a small top-level helper next to `ServerApplication` in the test code that writes the same prefs file and key directly. It must match the file name "volatile_resources" and use `MODE_PRIVATE`. It also keeps `commit()` rather than `apply()`, so the value is in place before `super.onCreate()` or the next read.

Every test caller needs to switch to the helper: `PodcastApplication`, the live feed test, the YouTube test and `GetDatesFromTitlesTest`. In the same pass I'm replacing the YouTube test's private `waitFor` with the shared `waitUntil`. The existing tests already pin down the behaviour. Server-driven modules load, and overridden URLs are the ones requested.